The model classes call the shared request manager through a mix of verbs (get, post, fetch, request, submit, requestWithFlag) and use URL constants named in two different styles. The contact model should follow the single naming scheme for request calls and endpoints, so callers read consistently without any change in behaviour.

ContactModel loads the contact list with manager.get against ApiUrls.CONTACT_LIST and deletes a contact with manager.get against ApiUrls.DELETE_CONTACT. The delete is sent as a GET with the id as a parameter, and success reports fixed text without reading the body. The problem is not behaviour but naming. Other models are moving to requestAsyncGet, requestAsyncPost and requestAsyncPostJson, with camelCase Url constants such as examineUrl. This class still uses the old get verb and uppercase constants, so it needs to move too.

I will switch both calls to requestAsyncGet and point them at memberContactUrl and deleteContactUrl. I am not turning the delete into a POST. That would change what the server receives, which is out of scope here. The ResultListener callbacks, response classes and parameters stay as they are. I still need to check that the new constants resolve to the same endpoints as the old ones, and that nothing else refers to the old names. A test should check that loadData issues a GET to the contact-list endpoint. It should also check that deleteData sends the id by GET and still reports its fixed success text.